Several adapters start their load animation by passing the bare number 4 to openLoadAnimation. A reader can't tell which animation that is without digging into the library. The calls should name the intended animation so the code says what it does and is easy to change.

In CostDetailActivity, the cost-detail adapter calls openLoadAnimation(4) right before bindToRecyclerView. ConsultInfoActivity makes the same call four times on xiaoquAnliAdapter. The 4 is a magic number. It only works because it happens to match a constant BaseQuickAdapter defines. The comment above it says only "动画" (animation), which doesn't say which one. The library exposes named constants for these modes. Referencing BaseQuickAdapter.SLIDEIN_LEFT states the intent and keeps the call tied to the library's definition instead of to a raw value.

This should be a rename with no change in behaviour. I still need to confirm that SLIDEIN_LEFT's value in the library version we use is actually what 4 selects today. If it isn't, the animation would quietly change. The activity needs an import of com.chad.library.adapter.base.BaseQuickAdapter. A manual check that items still slide in from the left is enough, because no unit test realistically pins down an animation constant.